The anketa section params view no longer builds against the current model classes. The text and link models it reads now expose their text and URL through different accessors, so the old property reads fail to compile. The screen should build again and behave exactly as before: the same comma-separated link list, the same link and black text colours, and the same tap-to-open behaviour.

Today the view reads `textModel.text` and `textModel.URL` for each item in `e.textModels`, and `e.textModel!!.text` or `e.text` for the single-item case. The model types have changed shape. Text is now reached through a `getText()` call, and the URL accessor resolves in Kotlin as `uRL`, so those reads no longer match anything. I could add alias properties on the models to keep the old names. But other call sites are being moved to the same accessors: the comment view uses `uRL` and `getText()`, and the diary page uses `getText()`. Following the models keeps everything consistent and leaves the models untouched. So I only switch the accessors in this view.

Nothing else in the logic moves. The trailing ", " is still added for every item except the one at `e.textModels.size - 1`. Links still get `R.color.link`, and plain text gets `R.color.colorBlack`. The URL is still forced with `!!`, and only inside the click listener. That means a link model without a URL crashes only when it is tapped, not when it is rendered, which is the same as now. I should check whether `getText()` can return null, because concatenating a null would put "null" on screen. A test should pin down that three link models render as "a, ", "b, " and "c". It should also check that tapping one calls `redirectOnClick` with that model's URL, and that the plain-text branch shows `e`'s text in black.